The comment row click handler, like several other adapter click listeners, gets the clicked row's position through an unclear static call, `RecyclerView.N(view)`, and reads the differ's list through a field named only `f`. Nobody reading it can tell what those calls do. Each branch should state plainly that it asks the RecyclerView for the adapter position and reads the differ's current list, so the click logic can be reviewed and maintained.

Every branch of `CommentItemClickListener.onClick` calls `RecyclerView.N(view)` to find the position. Case 0 then indexes `adapter.differ.f` to get the `CommentItem`. Cases 1 and 2 call `onReplyClick`, case 3 calls `onLikesClick`, and the default branch bounds-checks against -1 and the differ's size. I'll replace the opaque helper with an explicit lookup: cast `view.getParent()` to `RecyclerView` and call `getChildAdapterPosition(view)`. I'll read the item from `differ.currentList`. The same swap goes into the other listeners that use this helper (follow, search, Facebook, quick-add, blocked users, the general adapter listener), so they all resolve positions the same way. The default branch's size check still reads `differ.f`, and that needs a look for consistency.

The cast assumes the row view's direct parent is the RecyclerView. If a row ever sits inside a wrapper, or is detached when the click arrives, `getParent()` won't be a RecyclerView, so this is worth checking. `getChildAdapterPosition` returns -1 when the position is unknown. The default branch already guards against that, but case 0 would index the list with it. Tests should check that tapping each kind of row passes the expected adapter position to the listener, and that case 0 resolves the right `CommentItem` and its user.